The home screen's one-off effects have placeholder names (EmptyEffectC through EmptyEffectG) that say nothing about what they do. Anyone wiring the screen has to trace through the view model to learn which effect opens which destination, and it is easy to mix them up. Each effect should be named for its outcome: open the menu, open nearby, open Obri Nia, open the trip planner, or show the info dialog. That way the code that handles effects reads plainly.

Today HomeMainEffect holds five singleton effects, EmptyEffectC to EmptyEffectG. Each has a public INSTANCE and a private constructor, and none carries data. The view model's handleIntent turns click intents into them: one branch sends EmptyEffectC, another EmptyEffectD, and so on. The only way to tell that C means "open the menu" and F means "open the trip planner" is to read those branches. I will rename each class for its destination and keep the exact shape: a singleton extending HomeMainEffect, reached through INSTANCE. No new types or payloads are needed because nothing about the data changes. I keep the existing correspondence. The effect that the menu-icon branch sends becomes the menu effect, D becomes nearby, E becomes Obri Nia, F becomes the trip planner, and G becomes the info dialog. EmptyEffectG is not sent from any branch of handleIntent that I can point to. Where it is sent from still needs a look before I commit to calling it the info dialog.

The intents get the same treatment in step (Init, NearbyClick, MenuIconClick, SearchClick, ActionIconClick, NoticeClosed). handleIntent will then match on each intent's INSTANCE and send the matching effect's INSTANCE. Every place that observes these effects, probably the home fragment, has to switch to the new names as well. A test should drive each click intent through handleIntent and check that the right singleton comes out. It should cover menu to menu, nearby to nearby, search to trip planner, and action icon to Obri Nia, so a swapped mapping fails loudly.